When buildXMLStream in CommParamLoader hits an IllegalArgumentException, IllegalStateException or IOException, it logs the error and still returns whatever result held before. A caller can then take a half-built XML stream as a success. Any of these failures should make the method report failure.

Right now buildXMLStream catches IllegalArgumentException, IllegalStateException and IOException. Each catch prints the stack trace, writes a line to I-CommParamLoader.txt and falls through to return result. None of them touches result. So the return value depends on what result held when the exception was thrown, and if it was already true by then, a failed build looks like a success. Callers probably check this boolean before they use the generated stream, so a wrong true lets a broken parameter file through.

The smallest fix is to set result to false inside each of the three catch blocks. I keep the existing logging and the single return at the end, and I don't rethrow, because the boolean contract is what callers already rely on. A test should force an IOException (or one of the other two) partway through the build and check that the method returns false and that the log entry is still written.